On the gesture-lock settings screen, the "Gesture password is off" state text is hard to read against the screen's background. It should show a readable word with contrast of at least 4.5:1 against its ground. The test should check this before the switch is used.

In setPatternFromSettings the test opens GestureSetActivity, confirms that no pattern exists yet, and then taps tvGestureSwitch. Nothing checks that tvGestureState, the line telling the user the gesture password is off, can actually be read. A grey-on-light or similar colour choice would pass unnoticed. I'll put an assertion right after the hasPattern check, while the screen is still in its "off" state. It takes the state TextView, reads the colour of its parent's ColorDrawable background, and requires both showsWord(state) and a ColorUtils.calculateContrast of at least 4.5 between the current text colour and that ground. This is the same 4.5:1 bar the message-centre checks use.

I'm comparing against the direct parent's background. The cast to ColorDrawable assumes that parent has a plain solid colour, so the layout probably needs a look to make sure it does. Otherwise the test fails with a ClassCastException, not a clear assertion failure. The layout or colour resources may also need changing so the text meets the threshold. I'm relying on showsWord already being a helper in this test class. The import of android.support.v4.graphics.ColorUtils is needed.